The topic-detail talk item holder no longer compiles against the shared utilities, tracking, image-browse and reactive-binding APIs it uses. Several of its calls are written against shapes those APIs do not have: how the follow/consult button is bound, how text is logged, how the pic-in-note relation is tracked, how the image browser is configured and opened, and how the reactive callback is registered. Bring the holder in line with the APIs as they actually are, so the module builds again and the topic detail screen keeps its current logging, tracking, browsing and follow behaviour.

TalkHolder binds a talk card on the topic detail screen. Today it hides or fills the comment layout depending on `item.comment_list`. When the user type is "2" it logs "TopicDetail", and it reports each picture with an action of "topicdetail_selection_pic" or "topicdetail_new_pic". It opens a full-screen image browser with top and bottom covers. It keeps follow and counter state in sync through `reactiveHelper`. Several of those calls are written as if the APIs had a different shape. The consult/follow button is bound through a Kotlin extension, `attentionView.bindDesignerConsultView(...)`. Logging goes through `EventTracker.logMessage.logText`. Tracking calls `trackObjectParentRelation`. The browse config sets `isCanGroup`. The activity is opened with `start`. The callback is assigned as a `callback` property. Because the holder calls these in that form, it does not build.

I want to keep behaviour exactly as it is and only change the call forms. The follow binding becomes the static `FollowUtils.bindDesignerConsultView(view, userInfo)`. That also means swapping the import, since the extension import goes away. It has to change in both places: the reactive callback, when a `UserFollowEntity2` arrives, and the main bind, right after `attentionView` is made visible. If I change only one, the build still breaks and the two paths could drift.

For the others I use the members the project offers. Logging becomes `EventTracker.logText("TopicDetail")`, and tracking becomes `trackObjectParentTypeEvent` with the same action, pic id, "pic", note id and "note" arguments. The config flag becomes `canGroup = false`. The browser opens via `HHZImageBrowseActivity.launch(it, config)`. The callback is registered with `reactiveHelper.setCallback { ... }`; its body is unchanged, still applying counters and follow state back onto `p`. I'm not adding wrappers or adapter shims to keep the old call forms alive. A holder is a leaf consumer, so calling the real APIs directly is simpler than maintaining aliases.

`bindComments` currently declares `photoListInfo` as `Any?`. I'm tightening it to non-null `Any`. This is the one change that could ripple outward, so every caller of `bindComments` still needs a look. A caller that might pass null would now fail to compile, or would need a non-null value. This doesn't touch the null/empty handling in the doc comment: that is about the comment list, and the `comment_list == null || size == 0` check stays. I also need to confirm that `setCallback` keeps a single callback the way the old property assignment did. Otherwise rebinding a recycled holder could stack callbacks.

For verification, the main thing is that the module compiles. Beyond that, a test should confirm the following. A type "2" user still logs "TopicDetail". Picture tracking still sends the selection action for index 1 and the new-pic action otherwise. The browser opens at the tapped position with grouping disabled. A follow change coming through the reactive callback re-binds `attentionView` the same way the initial bind does.